The notification list and the user's project list come back wrong because the requests send something other than the logged-in user's NIK as the @NIK parameter. Both requests should identify the user by their actual NIK so the server returns that user's notifications and projects. The helper that stores fetched projects in the local database also has a misleading TQA name and should be named for what it does.

Two request builders, the one for "SPT_NotificationListMobile_Inq" and the one for "GetUserProyek", set @NIK by interpolating sessionManager.isUserLoggedIn(). Judging by its name, that returns a logged-in flag rather than an identifier, so the server probably receives something like "true" and cannot match it to a user. That explains the wrong or empty notification and project results. The fix is to read the user's NIK from the session manager, via its userNik property, in both places. I'll interpolate it the same way the other parameters are. If userNik can be null when nobody is logged in, the string template would send "null". That deserves a look, but it is no worse than what goes out now. The @mobilekey and @UniqueDesc parameters stay as they are.

Separately, the project fetch flatMaps into insertTQADetailToDB. That function actually loops over ProjectEnt items and calls cisLauncherDao.insertProjectEnt. Renaming it to insertProjectToDB makes the code say what it does. I still need to check other callers before renaming. A test should capture the outgoing JsonArray and assert that @NIK equals the session's NIK for both requests. It should also confirm that fetched projects are inserted through the DAO.